When cells are moved or pasted, validation rules do not follow them properly. Only ranges lying wholly inside a moved block travel with it. Ranges are not split where a block takes part of them, and formula limits such as =A1 are not re-pointed. Pasted cells should repeat the source ranges. Undo should put everything back.

Today DocPage.moveBlock carries along only the validation ranges that the moved block fully contains. It shifts their corners by the row and column offset and hands the same objects to the target sheet. A range that only partly overlaps the block stays behind. The rule's formula minimum or maximum is never adjusted, so =A1 written for B1 still says A1 after the cell lands elsewhere. The test pins this down: moving B3:B4 out of B1:B4 should leave B1:B2 and put D10:D11 on the target, with the moved piece's limit reading A3.

I am moving validation handling into the region move and paste code in RegionOps, so it can split ranges and log undo. To do that I need a helper in RangeUtils that shifts a rule's formula limits. It shifts the minimum and maximum by rows and columns through PathShifter, but only when they are FormulaValue instances. Plain values are left alone. The helper edits the rule in place and returns it, so callers probably need to clone rules first when pieces must not share them. Tests should also check that a paste tiles the source ranges across a larger target, and that undo clears them.